The photo capture and onboarding screens are full of bare magic values. Photo-source tags are passed around as string literals ("0" for gallery, "1" for camera, "4" for the OCR page), the camera-facing toggle flips between raw 1 and 0, and API-level checks compare against bare numbers like 14, 15 and 19. Nobody can tell what these mean without the nearby comments, and a typo would silently break how photos are handled. I want these replaced with named, self-explaining values, with no change in behaviour: the same source tags reach the receiving pages, the camera toggle still switches, and version gates fire at the same levels.

In CameraActivity, `sendResultDataToPrevPage` gets "0" when a gallery image is written out and "1" after a camera capture. `onChangeCameraFacingClicked` reads `mCameraView.getFacing()` and sets `facing == 1 ? 0 : 1`. The gallery path lookup closes the cursor when `Integer.parseInt(Build.VERSION.SDK) < 14`. OpenMerchantPersonInfoActivity passes "4" to `compressPhoto` for OCR photos, and ClipImageActivity and TordeRelWebView gate on SDK_INT 19 and 15. Each value is correct but only readable through its comment.

For photo sources, the natural home is the photo model, `PhotoModel`, so callers and receivers share one definition. I'll expose gallery, camera and OCR constants there. Their values must stay "0", "1" and "4", because whatever reads the result extras or `compressPhoto`'s source argument probably compares against those strings, and I still need to check those readers. For facing, the camera package already has `camera.base.Constants` with front/back values, so I'll toggle between `Constants.FACING_FRONT` and `Constants.FACING_BACK` rather than add new numbers. This matches the old behaviour as long as front and back are 1 and 0 in either order, which I need to confirm. For API levels I'll use the platform's `Build.VERSION_CODES`: ICE_CREAM_SANDWICH is 14, ICE_CREAM_SANDWICH_MR1 is 15 and KITKAT is 19, so every comparison keeps its exact bound and operator. I'll leave the deprecated `Build.VERSION.SDK` string parse alone, since switching it is a separate change.

The comments that spell out the literal meanings can stay, since they still describe the values. Other places probably still pass raw source strings and should be moved to the shared constants in the same sweep. A test should pin down that each new constant equals its old literal, that two facing toggles return to the starting camera, and that gallery, camera and OCR flows still deliver the same source tag downstream.